Fragments and dialogs inflate their data-binding layouts through an unclear static helper, ViewDataBinding.q, and need a cast to a specific binding type each time. They should use the public, documented data-binding inflation API instead, so this code is readable and keeps working across library versions.

In MapFragment.onCreateView the binding comes from ViewDataBinding.q(inflater, R.layout.fragment_map_backgrounds, null) and is cast to CropBindingBase. The code then reads binding.recyclerView to build MapsAdapter. The name q says nothing about what it does, and the cast is only there because that helper returns a general type. I will switch to DataBindingUtil.inflate(inflater, layout, null, false). It is the supported entry point, and its generic return type lets me drop the cast. I pass attachToParent as false on purpose: with a null parent there is nothing to attach to, and the fragment attaches the returned view itself.

The same pattern shows up in many other fragments and dialogs, so I will convert them all together. Wherever a caller returns binding.J, it should return binding.getRoot() instead. A test should check that each screen still inflates and that views reached through the binding, such as recyclerView, are non-null.